When the sign-in calendar stays open into a new month and the user signs, the grid reuses its cells, and they can keep look from the day they showed before. A cell may show a leftover background, a stale missed or signed mark, a double mark on a non-double day, a hidden number or the wrong number colour. Each cell should show only its own day's state.

In getView, once calendarInfo is non-null, the adapter sets the day text when it is non-empty and then branches. Days outside the current month only get a grey number. Current-month days get whatever background, icons and text colour their state calls for. Nothing resets the views the branches leave alone. A recycled convertView therefore carries over visibility, colour and background from its last binding. This shows up clearly when a month rolls over: the number can stay hidden, a no-signed icon can linger, or the double icon can appear where the multiple is below 2.

I could add explicit else-branches to every condition, but that is easy to get wrong as new states are added. Instead I reset each cell to the layout's default before the branching. That default is no background, the number visible in the 333333 colour, doubleIcon GONE, the three status icons and noText INVISIBLE. The existing branches then only turn on what applies. The comment about other-month days should now say they get no background or icons, which is true after the reset.

A test should roll the screen from June 2024 to July 2024 and check the later current-month cells. Each should show its number, have the missed mark invisible, and show the double mark only on double days.